Control keyword parameters in the RPG AST are unreliable. The free-form path joins option tokens with colons, while the fixed path takes a regex group, so callers get inconsistent text. Nothing depends on the value. Drop the parameter from control keywords, keep only the kind and line number, and keep tests passing.

At present `Keyword` carries a `parameter` string beside its kind and line number. `ASTBuilder.readKeywords` fills it from `matcher.group(3)`. The control-option path builds it by joining every token of `option.getAll()` with ":", and leaves it null when there are none. The two paths can give different text for the same keyword, which makes the value misleading. Rather than try to make them agree, I'm removing the field, its getter and the constructor argument, along with the unused `getControlKeywords()` on `AST`. Any other callers of `getParameter` or the three-argument constructor still need a check.

In `ASTBuilderTest`, the assertion that the binding directory's parameter is "'UTIL'" now becomes a check that exactly one BINDING_DIRECTORY keyword exists. The "run" parameter check on MAIN_PROCEDURE goes, but its line-number assertion of 3 stays. Together these pin down that keywords are still found and counted by kind and line.